In the chat list, a sent location message with no map image URL keeps whatever image its recycled view last showed. The result is a wrong or stale map preview for that location. When there is no image URL, the message should show no map preview at all.

In LocationSendItemViewModel, the bind logic calls locationImageView.displayImage with locationViewBean.getImgUrl() only when the URL is non-empty. When it is empty, the code leaves the view alone, and the existing comment says so. Chat items are probably recycled views, so a location item without a URL can show the map from an earlier message. The detail text just above already handles this: it sets GONE when it has nothing to show. I'll do the same here, setting the image view VISIBLE when a URL exists and GONE in the else branch.

Both branches have to set visibility. Otherwise a view hidden once stays hidden after it is reused for a message that does have a URL. I could instead clear the image while keeping the view visible, but that leaves an empty box, and hiding it matches how the detail text works. I'll update the comment to match. There is a second, identical displayImage block right after this one. It is redundant, and I'll leave it for now.

A test should bind an item that has a URL, then rebind the same view with an empty URL and check that the image view is GONE. A further rebind with a URL should make it VISIBLE again.